A voucher's file count comes out one too high when it links to a bill that has no entry files. Such a voucher should count only itself and the linked bill. Today the empty bill is treated as if it had one entry file. Vouchers whose linked bills do have entry files, or that link to invoices with attachments, already count correctly and must stay as they are. The stored eafc_filecount is shown to users as the number of files behind a voucher, so an extra phantom file is misleading.

In BaseBillFileHelper, the count for a linked bill's entry files is the size of billDto.getCacheEntrys("eafc_entryfile"), summed over the voucher's linked bills. The cached entries are flat rows. A bill without any entry files still yields one flat row, and that row's entry id is 0. Taking the size of the list therefore gives 1 where it should give 0. Bills that have real entry files are unaffected, because each of their rows carries a non-zero entry id.

The fix is to count only the rows whose eafc_entryfile.id is non-zero, instead of taking the list size. One alternative is to check whether the filename is blank, but a real row might lack a name, so that is less reliable. Another is to special-case a single-row list, but that would wrongly drop a bill with exactly one real entry file. Filtering on the entry id states directly what the padding row is. The stream then yields a long count, which I cast back to int so the existing reduce with Integer::sum keeps working. I also add a short comment next to the worked example, since the padding row is not obvious.

The bill's own "1" and the invoice part, which counts each invoice plus its attachments, are computed separately and need no change here. Voucher entry files are probably fetched differently and may deserve a later look for the same padding behaviour. I will not touch them in this change.

The existing test loads one voucher whose bill has two entry files and one invoice with one attachment, and it expects 6. I extend it with a second voucher, 6, linked to a bill, 7, that has no entry files. Both vouchers are loaded in one call. The test asserts 6 and 2 together, which pins the fix without disturbing the original case. I rename the test so it mentions the bill's own files as well as its invoices.